The drawing methods in the photo view and the image view render thread are named as if this were a game: gameRender and internalGameRender. This is a photo editing app, so the names mislead anyone reading or maintaining the drawing code. The methods should get neutral rendering names in both places, with no change in what gets drawn or when.

FotoView's inner thread has two drawing methods. gameRender is a synchronized wrapper that calls internalGameRender with forSave set to false. internalGameRender draws workingPixels to a canvas, or draws a prompt to open an image when there is no usable bitmap. The run loop calls gameRender whenever stateChanged is set. The save path calls internalGameRender directly with forSave set to true on a canvas backed by a fresh ARGB_8888 bitmap, then writes that bitmap out as a PNG. ImageViewRenderThread has its own private gameRender, which fills the canvas with black and then draws workingBMap. The "game" wording is probably left over from a game loop template and says nothing true about this code. I'll rename the methods to render and internalRender in both classes.

This is a pure rename. Synchronization, the forSave flag, and the stateChanged checks all stay exactly as they are. Every caller has to be updated, including the save path in FotoView and the run loop in ImageViewRenderThread. The methods are private, so the compiler will catch any call I miss within these classes. I'd still search the project for other references just in case. No new test is needed beyond checking that the build passes and that drawing and PNG saving behave as before.